The messages screen test saves a message with its expiration given as a raw epoch-millisecond number. It never checks that the saved message appears for users. The test should enter the date the way an admin would type it in the form. It should confirm the message shows on the admin main page and in the message list with its formatted expiration.

Today `messages()` logs in as messageAdmin and runs message/save with `message.expiration` set to "4102444800000". It asserts the result is "save", then moves to the list action and asserts the JSP path. That only proves the action accepted a number. It does not prove that the date format users see and type in the form round-trips, or that the message is actually displayed anywhere. I'll switch the input to "31/12/2099 00:00:00", the day/month/year form the screens probably use, so save has to go through the real date conversion. A far-future date keeps the message from expiring during the test.

After the save I'll render admin/mainPage and check that it contains the content inside an `<li>`. I'll also render message/list and check for a `<td>` with the content directly followed by a `<td>` holding "31/12/2099 00:00:00". That pins down both visibility and the display format. The rest of the test stays as it is.